On the home screen, swiping between tabs tears down pages that are out of view, so web columns reload and lose their state when the user comes back to them. Also, the retry action only reloads the tab menu and leaves the search hint and float view stale. Every home page should stay alive, and retry should refresh all of the home data.

Right now showPages fills `pages` and `names`, sets an adapter on the ViewPager, and links the strip, but it never sets an offscreen page limit. ViewPager probably falls back to its default, which keeps only nearby pages, so a web column further away is destroyed and rebuilt when the user returns to it. I'll set the offscreen limit to pages.size() after the adapter is in place so every page is kept. That is simpler than saving and restoring each web view's state. It does cost memory when there are many tabs, but home tabs are usually few. I'll also update the doc comment to say every page is kept.

The retry click listener only calls loadTabMenu. After a failed load, the search hint and float view also need refreshing, so I'll call loadSearchHint and loadFloatView there too. Tests should check that switching tabs does not recreate the web pages and that a single retry fires all three loads.